The synchronized fallback for atomic state updates on futures uses meaningless parameter names such as basefuture, obj, obj1, listener1 and waiter1. Its compare-and-set methods take an expected value and a replacement, but nothing in the signatures says which is which, so callers and reviewers have to infer argument order from the body. The methods should read as ordinary compare-and-set operations whose parameters clearly state their roles. Behaviour must stay the same.

SynchronizedAtomicHelper is the lock-based implementation of AtomicStateHelper. Today putNext assigns waiter.next. Each of casListeners, casValue and casWaiters synchronizes on the future itself, checks by reference equality whether the field (listeners, value or waiters) still holds the expected object, and if so writes the new one and returns true. The logic is fine. The problem is naming: in casValue, for example, obj versus obj1 gives no hint of which is the expectation and which is the replacement. Because the arguments share a type, swapping them at a call site would compile silently.

I'm renaming the parameters to future, expect and update in all three CAS methods, and waiter1 to next in putNext. This matches the naming being adopted in FieldUpdaterAtomicHelper, so the two implementations read alike. I'm keeping the bodies exactly as they are, including locking on the future (the existing comment notes that other code synchronizing on the same future contends with these updates) and the identity comparison with ==. I'm not switching to equals, which would change semantics. This is purely a rename. Since parameter names aren't part of the Java binary signature, callers and overrides need no changes. Existing tests of the compare-and-set paths should keep passing unchanged. A test worth having checks that each cas method returns true and stores the update when the field holds expect, and returns false and leaves the field untouched when it does not.